The future-order test in OrderTest spells out the whole cash-on-delivery checkout inline: it picks the payment option, checks its label, taps pay and waits for the order status screen. Other order tests probably need the same path. I want it shared in one place so the tests stay short and any change to the payment flow is fixed once.

Right now the test calls CheckoutScreens.choosePayment with index 0 and false, then asserts that tvPaymentName reads "Cash on delivery". It clicks clMakePaymentFast and waits on TestBackend.waitFor until DealScreens.shown(activity) is an OrderStatusFragment whose tvGrandTotalPrice has text. Only then does it cast the screen. That is about seven lines of driving the UI before the test reaches what it actually checks: the order id prefix, the future slot date and the item count.

I'll move that sequence into a helper on OrderScreens that takes the activity and the checkout fragment and returns the loaded OrderStatusFragment. The helper should keep the payment-name assertion and the grand-total wait. Without the wait, callers could read a status screen that isn't loaded yet. The test stays focused on the future-order checks. I also need to confirm that OrderScreens exists or create it, and that any other test with the same steps is switched over too.